The catalogue promotion tag loader hands back raw types. loadTags returns a bare Single, and selectTags and convertResult return a bare List. Because of this, callers such as the tag provider's observeTags lose the element type and have to cast or accept unchecked warnings. The loader should say that it produces lists of catalogue tags, so that the type information flows through to subscribers and the compiler can catch mistakes downstream. Behaviour must stay the same.

Right now loadTags builds a path from the parent reference and the dynamicPromotionsOnly flag, calls restClient.getTags(path, 0), and maps the DTO through convertResult. convertResult delegates to selectTags, which picks convertBundlePromoTags or convertRegularTags on promotionTagConverter. All three signatures are raw, so the Single and the List carry no element type, and the raw Single spreads into observeTags on the provider. The converter methods probably already yield tag lists, so the real content is there. Only the declared types hide it. The fix is to declare Single<List<CatalogueTag>> and List<CatalogueTag> and import CatalogueTag. I prefer that to leaving the loader raw and casting at each consumer, because the loader is the single place where the type is known. I still need to confirm that both converter methods really return List<CatalogueTag> and not a subtype list, because otherwise the new declaration won't compile.

Other places need updating alongside this. The provider's observeTags should become Observable<List<CatalogueTag>> so the typed Single converts cleanly through toObservable, and any subscribers that cast should drop the cast. Nothing at runtime changes. The same flag still drives both buildPath and selectTags, and the second argument to getTags stays 0. A test should check that a DTO mapped through loadTags with each flag value emits a list of CatalogueTag from the matching converter branch. Compilation without unchecked warnings is the main guard.